The rich-text helper class no longer builds against the rest of the app. Its async text path calls the reactive library through unclear short names like `x.W0`, `k5` and `C3`. Its public methods still take the old mention-listener type, while the arch widget text package now offers a user-click listener type. Callers pass that type in. They expect mentions and emoticons to be parsed off the main thread and the result set on the TextView from the main thread, as before. The class should compile against the standard RxJava 2 and RxAndroid API and accept the current listener type.

Today `setRichTextAsync` returns early when the text is empty or the view is null. Otherwise it wraps a `RichTextSource` in `x.W0(...)`, then chains `.k5(h.a.y0.a.c())` and `.C3(h.a.m0.e.a.b())`, and finishes with `.b(...)` using an `ErrorHandlingObserver` whose `onNext` calls `textView.setText`. The comment states the intent: parse in the background, then set the text on the main thread. Read that way, the chain is create, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The same chain shows up in the gift manager and the image crop fragment, so I'll read it the same way everywhere.

The helper also takes `MentionListener` in `buildReplyText`, `parseMentionText`, `setRichTextAsync` and `buildLinkedText`. The listener the callers now have is `OnUserClickListener` from `com.belvivia.arch.widget.text`. I'll swap the import and the four parameter types. The parameter name `mentionListener` can stay, so the method bodies don't move. The type has to be the same one that `parseMentionText` hands to the user spans. Any caller still passing the old type will need a look.

For the async path I'll write it as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I could use `Observable.fromCallable`, which fits a single parsed value more naturally. But the other files in this move all use `create` with an `ObservableOnSubscribe`, and keeping one idiom makes the set easier to review.

The source object is referenced here by the name `RichTextSource`. I'll make it a private static nested class that implements `ObservableOnSubscribe<SpannableStringBuilder>`. It holds the text, the `isUserSpan` flag and the listener as final fields. Its `subscribe` emits one `parseMentionText` result and then completes. Being static, it doesn't capture anything beyond what it's given. An anonymous inner class or lambda would work just as well, but a named class keeps the call site short and mirrors the `BitmapSaver` pattern in the crop fragment.

There are a few edge cases. If `parseMentionText` throws inside `subscribe`, RxJava's `create` routes the exception to `onError`, so `ErrorHandlingObserver` handles it instead of crashing the IO thread. The parse receives the listener as given, possibly null, as before. The empty-or-null guard runs before anything is scheduled, and the two-argument overload still delegates with `false` and `null`. Nothing here cancels the subscription if the view goes away before parsing finishes. That matches the current code, and I'm not changing it in this pass.

A test should pin down four things:
- `setRichTextAsync` with empty text or a null view never touches the view.
- With real text and trampoline or immediate schedulers swapped in via the RxJava plugins, the TextView ends up holding exactly what `parseMentionText` returns for the same input.
- The source emits one item and then completes.
- An exception in parsing reaches `onError` rather than escaping.

A compile check across the callers of the four listener-taking methods will confirm the type rename.